The dasha and report screens use misleading names. In the Vimshottari maha dasha fragment, the response text is called `decryptResponse` although nothing is decrypted. The parsed list of dashas is a JSON array but is named `jsonObject`. The failure callback's `APIResponse` parameter is called `request`. The HTML used to colour the progress dialog's title and message is built by joining literal pieces for no reason. Sibling screens have the same kind of problem. I want names that match what the values are, so the code is easier to read and review. Nothing the user sees should change.

The maha dasha fragment shows a cancelable progress dialog. It then sets the dialog's title and message through `Html.fromHtml`, passing a string built as `"<font color='black'>" + "Please wait ..." + "</font>"`. Concatenating three literals has no purpose. Writing each as a single literal yields exactly the same string, so the dialog looks the same. It also makes the markup readable at a glance. I'll apply the same treatment to the matching lines in `YoginiCurrent`, because that fragment builds its dialog the same way.

The names are the real problem. `onFailure(APIResponse request)` takes a response but calls it a request. Anyone reading `request.toString()` in the log call would expect outgoing data. I'll rename the parameter to `response`. Java matches overrides by parameter types, not names, so the `IAPICallback` contract is unaffected. `showLoadError` still receives the activity and the dialog as before.

In the handler, the `String` taken from `msg.obj` is named `decryptResponse`. Nothing on this path decrypts anything: it is the body the callback handed over. I'll call it `body`. The value parsed from it is a `JSONArray` held in a variable named `jsonObject`. That name invites someone to call object methods on it, and it hides the key fact the comment explains: the array must hold at least nine objects, each with "planet" and "end". I'll name it `dashas`. All eighteen `getJSONObject(i).getString(...)` calls change with it. Indices 0 through 8 still go to rows 1 through 9, and the keys stay the same.

I considered going further, for example filling the rows in a loop over an array of TextViews, or guarding against a short array. Either would change behaviour. A loop bounded by the array's length would stop throwing part-way through. Today a short array raises `JSONException` after some rows are set, and the catch handles it. I want this to be a pure rename with no behaviour change, so those fixes belong elsewhere. The dialog is still dismissed right after the array parses, and a malformed body still goes to the catch.

The same cleanup reaches other files. In `YoginiCurrent`, `decryptResponse` becomes `body`, and `submajor`, which holds "sub_sub_dasha", becomes `subSub`. In `DailyPrediction` and `AscendantReport`, a local variable named `ProfileDataS` shadows its own class name; it becomes `profileDataS`. Those two files also collapse their three-step `Html.fromHtml` unescaping into one expression, which produces the same string. In `SignReport`, the spinner `house` and `strSelectedHouse` actually hold planets, so they become `planetSpinner` and `strSelectedPlanet`. Further screens probably share these patterns, and each needs checking so every reference is renamed consistently. Any miss should fail the build instead of slipping through.

A test should pin down that nothing observable moved. Given a nine-element array, all nine planet and end-date rows should show the same text as before. Given a body that is not an array, the dialog should be dismissed through the catch. Given an array shorter than nine, a `JSONException` should occur after the earlier rows are set. The dialog's title and message should still render as black "Please wait ..." and "Loading Your Data ...". A failure should still log the response and show the load error.